In the sticker editor, the flip and mirror menu buttons are swapped. Flip should turn a sticker upside down, and mirror should reverse it left to right. Today each button does the other's job, which confuses users. The test should check each axis on its own.

In MyPhotoSlideView, flipHorizontal scales the selected data by (1, -1), which turns it upside down. flipVertical scales by (-1, 1), which mirrors it left to right. The method names say the opposite of what the methods do, so the menu actions wired to them come out swapped. I'll swap the scale arguments so each method matches its name. The other choice is to leave the methods as they are and rewire the menu, but that keeps misleading names for any other caller. Before choosing, I need to check what else calls these two methods.

The current test only asserts that scaleX times scaleY equals -1 after tapping the flip button (tag 5). That passes whichever axis gets inverted, which is how the bug slipped through. I'll change it to assert scaleX is 1 and scaleY is -1 after flip. The existing check after mirror (tag 6), with both axes at -1, stays as it is, since applying both operations should invert both axes.